Stores that run one app per location can't switch locations yet. When the store lists several locations, the home screen's title should open a picker that shows them by name, in order. Tapping a different location should wipe everything from the current store: saved language, app id, developer-mode flag, saved customer credentials, checkout and login data, the local cart and other local data, and the signed-in customer. The app should then restart from the splash screen in the chosen location's app. Today the picker can't show any locations, and the reset doesn't match the app's current storage and analytics helpers.

The adapter's `locations` is a plain list with a private setter. Nothing in the class ever reassigns it, and the comment in `onBindViewHolder` says so. It therefore stays the empty list, and the picker screen has no way to hand it the locations the store sends. The fix I want is to drop the private setter and let the screen that shows the list assign it. I'm keeping it as a public property rather than adding a constructor parameter, because the adapter is already built with only a `Context`. The screen probably gets its data from `AppConfig.geoLocations`, which the config parser now fills from `geo_locations`. With the setter gone, the comment about the list staying empty becomes wrong, so it goes too.

The reset path in the adapter also calls helpers that don't line up with the rest of the app. `CacheCleaner` and `DatabaseHelper` are imported from `app.storage`, but the new test and `MyApplicationKt.getDatabase()` use the `storage` package. `LocalStorage.putString`/`putBoolean` should be `setValue`, presumably the current name, though I still need to confirm it. I also need to check the developer/sandbox flag. I believe it should be written through `PreferenceStore` under "IS DEVELOPER MODE ENABLED" rather than through a `LocalStorage` boolean, but I should confirm where the rest of the app actually reads that flag. The four separate cache-clearing calls become `clearLocalCart` and `clearLocalData` on `CacheCleaner`. The analytics app-id update goes through `AnalyticsIdentity.setAppId` instead of reaching into a registry. I still need to confirm that these targets exist with these signatures in the storage and analytics code.

Some edge cases. The wipe of the cart and the logout only run when `MyApplicationKt.getInstance().getDatabase()` is non-null, and logout only happens when `UserSession.getCurrentUser()` is non-null. That guard stays as it is. The whole reset sits in a try block, so a failure there must not stop the restart. I won't change that structure.

A Robolectric test should load store data that includes two locations. It should turn on multiple geo locations, tap the home title, and assert that a `GeoLocationActivity` starts with rows "United States" then "Sweden". After seeding a cart item, a user email, a session and analytics logging, tapping the second row should finish both the picker and home. It should start `SplashActivityKt` with an APP_ID extra of "2", store "2" as the local geo app id, clear "USER EMAIL", and leave no current user.